The photo editor view is out of step with the rest of the editor. It binds its layout through a generated binding class for a different layout, so its child views may not be found. Three crop options (free crop, vertical flip and reset) do nothing when picked. The editor screen can't reach the graphic layer directly, and it has no plain method call for applying or clearing a filter. Logging still goes through the old logger. Picking each crop option should act, and the view should build against the project's own binding, helpers and logging.

Right now the view inflates `R.layout.snap_photo_editor_view` and then binds it with `VideoThumbnailBinding`. That class belongs to another layout. At best it works by accident, because the ids happen to overlap. At worst `bind` fails because it can't find `cropImageView`, `filterView` or `graphicView`. The fix is to use the binding generated for this layout, `SnapPhotoEditorViewBinding` under the app's `databinding` package. Both the field type and `findComponents()` need to switch to it. The activity is moving to the same package for its own binding, so the two stay consistent.

The crop handler's `when` covers rotate, flip, the fixed ratios and the others, but it has no branch for `FreeCrop`, `FlipVerticalCrop` or `ResetCrop`. Those selections currently fall through silently. For free crop, I call `setFixedAspectRatio(false)` on the `CropImageView` so the box can be dragged to any shape, which is also what the crop fragment does for its free ratio. Vertical flip maps to `flipImageVertically()`. Reset goes through `resetCrop()`, which this class already relies on, so picking reset from the menu behaves the same as resetting from code. The `FixedRatio` branch reads `cropItem.x` and `cropItem.y`. These look like extension properties in the crop package, so they need explicit imports. Likewise, `isCrop` and `isGraphic` should come from the photo editor navigation package rather than the old `extensions` one.

The activity now implements `GraphicListener` and needs to reach the graphic layer, so I'm making `graphicView` public. I'd rather not wrap every graphic call in a forwarding method, because `EditorGraphicView` already exposes things like `hasGraphic()` and `exportBitmap`. The same goes for the filter: callers want an ordinary `setFilter(GPUImageFilter?)`, where passing null shows the image unfiltered. The catch is that the `filter` property already produces a JVM setter with that name. If its type is `GPUImageFilter?`, which it probably is since it mirrors `filterView.filter`, the two would clash at the platform level. Renaming the property's JVM setter to `updateFilter` with `@JvmName` avoids the clash. Kotlin callers keep using the property syntax unchanged, and both paths write to `filterView.filter`.

Logging moves to Timber, matching the rest of the codebase. In `setImageUri` the tag call comes before `Timber.d` on its own line. Timber keeps a tag for the next log call only, so the message still carries "LogService". The exception path in the export method becomes `Timber.e(e)` and still returns whatever `resultBitmap` was at that point.

There are a few edge cases. `setImageUri` still loads only the first non-null URI into the crop view and forwards every URI to the graphic view, and I'm leaving that behaviour alone. A free crop after a fixed ratio has to actually release the lock rather than keep the old ratio, and `setFixedAspectRatio(false)` does that. A reset during a flip should go through `resetCrop()` so that whatever it clears is cleared in one place. I still need to check what that method restores.

Tests should inflate the view and confirm that binding succeeds and all three children are non-null. Each crop option should reach the matching `CropImageView` call: free crop clears the fixed ratio, vertical flip flips, and reset runs the reset path. Both `setFilter(null)` and the `filter` property should land on `filterView`. From Java, `updateFilter` and `setFilter` should both be callable without ambiguity.